When the profile's field-edit bottom sheet is open and the screen rotates, the system rebuilds the sheet, but the rebuilt sheet has no field to edit and no listener to report back to. It should not stay on screen in that state. The wanted outcome is that, after rotation, the field's edit sheet simply closes, with no half-built sheet and no crash. A test should cover this, next to the existing profile-editing tests, so the behaviour stays put.

EditFieldFragment gets its model through newInstance and its listener through showWithListener. Nothing keeps either across a configuration change. When the activity is recreated, the FragmentManager restores the sheet from its saved state. The restored instance reaches onViewCreated with model null, so the rest of that method would run against a missing field. The hasNewCupis branch and whatever binds the field's key and value probably end up touching null, or at best show an empty sheet. Saving after that would have no listener to call.

One fix is to make the model and listener survive, for example by putting the model in arguments and looking the listener up again from the host. That is more work, because the listener is a callback the caller passes in, and the profile flow has no place that rebuilds it after rotation. So the simpler and honest behaviour is to close the sheet. At the top of onViewCreated, right after super, I check whether model is null, and if it is I call dismiss() and return before any binding. The normal path, where newInstance set the model, goes on as before. I still need to check whether other code reads the model before onViewCreated, for example in onCreateView or onCreate. If any does, it would need the same guard.

For the test, I build a plain AppCompatActivity with Robolectric. I show the sheet with a FieldEditor whose key is 3 and whose value is an email, passing a null listener. I idle the looper and assert that the fragment is found under the tag "EditFieldFragment". Then I recreate the activity, idle again, and assert that the tag is no longer found. That proves the rebuilt sheet dismissed itself.